The drag animation's two finger images are stored in fields named bitmap and cachedBitmap, yet they hold the finger-up and finger-down drawables. The names hide what each image is and differ from the hint animation's naming. The fields should be named for what they contain.

In Root, the load routine decodes app_finger_up into drag.bitmap and app_finger_down into drag.cachedBitmap, using the same options as the hint images. The recycle path checks isRecycled on each and frees them. The hint object already calls its images imageFingerUp and imageFingerDown. For the drag object, "cachedBitmap" wrongly suggests a derived cache, when it is just a second decoded resource. I will rename the public fields on DragAnimation to imageFingerUp and imageFingerDown, matching the hint naming, and leave the types and behavior alone.

Because the fields are public, every reader outside Root breaks at compile time. The most likely one is the draw callback that paints the finger during the drag. I still need to search the project for bitmap and cachedBitmap on DragAnimation and update each use, keeping up and down mapped as they are now. A rendering test is hard to write, so a simple check is enough: after loading, confirm imageFingerUp and imageFingerDown are non-null and distinct, and after release, confirm both report isRecycled.